The share-announcement screen for Google Classroom stops receiving EventBus events after it is paused and resumed without being stopped, for example when a dialog or a partial overlay takes focus. It should keep receiving events whenever it is visible, so that shared updates keep arriving after that kind of interruption.

Right now GCShareAnnouncementFragment registers with EventBus in onStart but unregisters in onPause. The lifecycle callbacks are not symmetric. A pause followed by a resume, with no stop in between, calls onPause and onResume but never onStart again. The fragment ends up unregistered while it is on screen and quietly misses events. The comment above onStart already describes this gap. The empty catch blocks only hide the double-register and double-unregister exceptions; they do not bring the subscription back.

I'm moving the unregister into onStop so it pairs with the onStart registration. I could instead move registration into onResume to pair with onPause, but that would also stop delivery whenever the fragment is visible but paused, and the aim here is to keep delivery while visible. The try/catch blocks stay as they are, and the comment needs rewording to match the new pairing. A test should drive pause and resume without a stop, then post an event and confirm the fragment still receives it. A second test should confirm it is unregistered after onStop.